The history item interface carries an unclear, versioned name, HistoryEntry2, and it is easily confused with the HistoryEntry class beside it. It should get a clearer name across the codebase, in the favorite connections adapter and every other caller, with no change in behavior.

FavoriteConnectionsAdapter walks the connection history from HistoryFactory. It reads each entry through the history item interface and keeps the ConnectionRequest data of entries flagged as favorites. The interface is named HistoryEntry2, and HistoryEntry is a distinct concrete type in the same package, returned by createEntry in the history managers. The "2" suffix says nothing about the difference between the two. I am renaming the interface to HistoryItem rather than merging it into HistoryEntry, because the managers and the stores need both types, and merging would change behavior.

This is a pure rename. In this adapter it touches only the import and the local variable type, and the isFavorite, getData and instanceof logic stays identical. Every implementer and user has to move with it: ExtendedEntry, the request filters, the history item views, Descriptions, the managers and the stores. I still need to check whether any other references exist. There is nothing new to test. The build compiling and the existing history and favorites tests passing is the real check.